In a shared journal, choosing "remove page" on a page that holds items gives the items back to the player but leaves the page in the book. The player has to remove it a second time, and the result differs from an unshared journal, where the page goes at once. Removing a page should always remove it, shared or not, and its bookmarks should go while later bookmarks move back one page. Any items on the page should still return to the inventory, and only once.

The "remove_page" entry first calls takeBack with the page's elements. If that returns true, the handler returns early, so the page, its bookmarks and the saved structure stay as they are. When it returns false, the handler drops the page's bookmarks, shifts later ones back a page, calls data.removePage, clamps view to spreads() and calls saveStructure. A true result probably means the journal is shared, so the server takes the items back and later sends fresh data. The page just never gets removed on that path.

I can't remove the page right away on the true path. The server's data arrives afterwards and would likely overwrite the local edit or race the save. So I'll keep the side number in a field and act on it in the method that already clears dragIndex, dragBookmark and menu. That method probably runs when the server's data replaces ours. It must clear the field before removing, so a later sync can't remove a second page. It must also check that side is still below data.pageCount(), because the synced book may be shorter. The bookmark shifting, removePage, view clamp and saveStructure move into a helper, so both paths share one piece of code.

The test needs the journal to really be shared. It should tick the server and the client after the first save, so the journal has an id. Then it adds an apple item and removes the page. After one more client tick it should check that the stack is back in slot 2 with count 3, the journal has one page, and that page is empty.